Several request callbacks in the hail-in-progress screen give their first integer argument the name pollingTime. The penalty, cancellation-contract and ride listeners all use it, and the driver-poll search callback uses it for its second argument. Those values are not polling intervals, so anyone reading the cancel path or the no-show penalty path gets the wrong idea of what the number means. The same kind of misleading naming appears in other screens. I want these parameters named for what they actually carry, with no change in behaviour, so the code can be read and maintained without guessing.

In this activity, every anonymous listener takes an int called pollingTime. That covers Penalties.Listener, CancellationContracts.Listener and Rides.Listener in both their done and error callbacks. None of the bodies reads it as a time. Only one place touches it: the ride error callback passes it straight back into onRideRequestDone when a 400 says the ride is already failed. From how the request classes dispatch, the first argument is probably the command identifier of the request. A polling interval makes no sense for a one-shot cancel or penalty lookup. The driver-poll Search.Listener also names its second argument pollingTime. In a search result alongside a list of cabs, that value is more plausibly an ETA. I should confirm this against the Search class before I settle on the name.

The cause is naming drift, probably from copying one listener to make the next. It is not a logic fault. Nothing misbehaves at runtime today. The cost falls on the reader. A future change might treat the value as a delay, reschedule a poll from it, or compare it against timing constants. That would be a real bug.

I'll rename the parameters in place: command for the request listeners, and eta for the search callback's second argument. I considered two bigger fixes. One is to drop the unused argument from the interfaces. The other is to wrap it in a typed object. Both would change the listener contracts and touch every implementer across the app. That is far more risk than a clarity fix deserves. Parameter names in Java implementations don't have to match the interface declaration, so renaming here is purely local. Still, I should check the interface declarations and give them the same names so the two agree. Other screens have the same problem, and I'll fix them in the same pass. AddCardPaymentMethodActivity calls the payment listener's first argument errorId, which should become command. AddressSelectionActivity uses errorMsgRsId for what is an error code. It also uses odd local names such as POIComment for geocoded places. The messaging service uses cryptic abbreviations such as msrc, hso, mhsid and csid. The login and account-creation screens call the user_presentable_title marker CUSTOM.

The main edge case is the recursive call in onRideRequestError. It has to forward the renamed variable, or it won't compile. It must keep passing the same value it received, so the "already failed" path still runs the done handler with the locally canceled ride. I also need to make sure no renamed name shadows an outer field or local inside these anonymous classes. That matters for command especially, since an enclosing scope might already use that name.

No behaviour should change, so a test has little new to pin down. The existing paths should still pass: cancel success, the 400 "ride already in status: failed" message treated as cancel, the penalty done and error paths that finish the activity, and cancellation-fee done and error. The clearest check is that the project compiles and the current listener tests stay green. Where a test exists for the already-failed branch, it should assert that the done path runs with status "canceled" and receives the original first argument unchanged.